Code across the app still logs through `Logger2` in `com.lm.components.log`, while other call sites log through `Logger`. Every call site in this store and the other modules should use `Logger` with the same `d`/`i`/`e` calls and tags, and leave behaviour unchanged.

In this store, `updateOperates` syncs records, logs the sync mode and record count through `Logger2.d(TAG, ...)`, and then runs the refresh callbacks. The same `Logger2` import shows up in many unrelated Kotlin and Java classes. Examples are `MusicFlags`, `DeviceLinkComposite`, `FeatureSwitch`, `SeqNumberGenerator`, `MsgPusher` and the reporters. Having two logger entry points splits logging across the codebase.

The fix is mechanical: swap the import and replace each `Logger2.x` call with `Logger.x`, keeping the same level, tag and message. Usages include the three-argument `e(tag, msg, throwable)` in `SeqNumberGenerator`. I still need to confirm that `Logger` has every overload that `Logger2` is called with. I should also search for any remaining references so nothing is left half-migrated. A wrapper or alias would avoid touching every file, but it would keep the duplication alive. There is no logic change, so a successful compile, a search that finds no remaining `Logger2` references, and identical log output are the checks that matter.